Our composable wrapper classes declare their held lambdas as ComposableLambda, but the code that builds and passes them works with ComposableLambdaImpl. The type should be consistent across every wrapper and entry point. Then signatures line up, and the compiler catches mismatches instead of them turning up at call sites.

RecomposeLambda keeps a Function2 content, a kind int, and a body field typed as androidx.compose.runtime.internal.ComposableLambda. Its constructor takes that type, and its invoke copies body into a local inside the shouldRun-guarded branch. The same interface type appears in TextFieldLambda, TextFieldWrapper, TokenContentLambda, BoxLambda, setupEdgeToEdge and setComposeContent. The goal is to use ComposableLambdaImpl everywhere, so I'll narrow the field, the constructor parameter and the local together. I'm not adding casts at the use sites, because that would hide mismatches rather than surface them.

Behaviour should stay the same. The comment about a null content still opening a group under a different key, with body invoked on both branches, holds as long as only the declared type changes. Every place that constructs RecomposeLambda still needs a look, to confirm it passes the Impl type. A compile of all the touched callers is the main check. A recomposition test should confirm that body still runs whether or not content is null.